When the server's status response for a device cannot be parsed as the expected JSON, the result listener is never told anything, so callers can wait forever. A parse failure should be reported to the listener as a failed command result, just as other failures are.

Right now the response handler reads the first entry of the "data" array, pulls out "eseeid" and "status", and calls resultListener.onCommandResult with that status only when eseeid equals UID. If anything in that parsing throws a JSONException, the catch block swallows it and nobody is notified. The else branch already reports failures by calling onCommandResult(UID, -1, 0). The comment even admits that a parse failure leaves the listener uncalled.

I'll make the catch block report the same -1 result the else branch uses, so callers see one failure code. I'm leaving the eseeid mismatch case alone, so I'll narrow the comment to say only that case stays silent. A test should feed malformed JSON and a missing or empty "data" array and check that onCommandResult fires once with UID, -1, 0. It should also check that a valid matching response still passes its real status through.